Printing an image through the receipt printer drivers starts work that goes on after the call returns, and nothing stops a caller from starting a second image while the first is still going to the printer. Both jobs can then write to the same printer at once and mix their data into garbage output. A second image request made while one is printing should be turned down, and the caller should be told so it can retry later.

As I understand it, BasePrintCmd.printImage hands the raster work to a task that runs after the call returns and pushes its bytes through the WriteCmd overloads. Nothing appears to track whether such a task is still running, so a second call probably starts another task writing to the same output, and the two streams interleave. The fix is a busy guard held for the life of the image task. It is set with an atomic check-and-set when printImage starts a job and cleared in a finally block, so an exception inside the task does not leave the printer locked. printImage then reports through its boolean result whether it took the job. I prefer refusing over queueing or blocking. Blocking would stall whatever thread calls in, which is likely the UI thread. A hidden queue would let jobs pile up without the caller knowing. Callers of printImage probably need a look, so that a false result is handled rather than ignored.

The test has to keep the first job visibly running. I subclass BasePrintCmd so that WriteCmd(byte[]) waits on a CountDownLatch, with a 5-second cap so a broken guard cannot hang the suite, and stub out the other overloads. With a small 8×1 ARGB bitmap, the first printImage must return true and the second false. The latch is released in a finally so the held task always finishes.